The card-game logic is cluttered with casts that convert values to the type they already have: byte values cast to byte, bytes cast to int just before being compared with or added to an int, and byte results of helper calls cast to byte again before assignment. They make the card-location lookups, pile-spacing updates, waste layout and dealing routines harder to read, and they suggest conversions that do not actually happen. I want these redundant casts cleared out so the code says what it does. Gameplay, dealing order and card positions must not change at all.

The code repeats explicit casts that do nothing. In gameGetCardLocation the bound check casts gameNumCards to byte before comparing it with which. The five gameGetTop* scanners compare (int)place with pilePlace. The spacing updates in gameCalcMaxSpread wrap gameAdjustPileSpacing in a byte cast before storing into gameColSpacing, gameResSpacing and gameWasteSpacing. The waste layout blocks add (int) gameWasteSpacing to x and y. The dealing code passes (byte)np, (byte)gameLegalLocation and (byte)RED_WASTE into the theCards helpers. None of this is a bug. It is noise, and it makes readers wonder whether a narrowing is intended.

Each removal has to be checked against the real types. Comparing a byte with an int, or adding a byte to an int, already widens the byte, so the (int) casts on place and gameWasteSpacing cannot change any result. The byte casts matter only if the operand is wider than byte. I believe gameNumCards, np, gameLegalLocation, RED_WASTE and the return type of gameAdjustPileSpacing are already bytes. The existing call cardsMoveCardInDeck((byte)np, gameNumCards) passes gameNumCards without a cast, which points that way. I still need to confirm each declaration, and the parameter types of cardsDeckToCardIndex, cardsMoveCardInDeck and cardsSetCardPlace. The gameNumCards comparison in gameGetCardLocation is the sensitive one. If gameNumCards were an int larger than 127, dropping the byte cast would change which indices return 127. This is only safe if it really is a byte.

I am taking the smaller step of removing casts only, not widening fields or parameters to int. Changing types would ripple into the cards helper signatures and the many (byte) conversions elsewhere, such as (byte)(gameNumCards-k), (byte)tempSp and (byte)num. Those casts are real narrowings of int arithmetic, so they stay. In particular, (byte)(gameNumCards-k) still needs its cast because subtraction promotes to int. The goal is that every cast left in these routines means something.

Edge cases are few because behaviour should be bit-for-bit identical. The 127 sentinel in gameGetCardLocation and in the topDeck checks keeps working because the compared values keep their types. gameWasteSpacing keeps its sign when added to x and y, exactly as it does with the explicit widening. In the dealing loops np is tested with np >= 0 before use, and passing it uncast keeps the same value as long as it is a byte. If any of these turns out to be an int, the compiler will reject the uncast call to a byte parameter, so a mistake there shows up at build time rather than silently.

No other file needs to change if the types are as I expect. Wherever the compiler complains, that is a place where the cast was doing real work, and I will put it back rather than change a signature.

A test should pin down that nothing observable moves. Deal a few layouts from a fixed seed, covering the variants that use genMisc_tableau 3 and genMisc_reserve, and check that card places, deck order and screen positions match the current output. Check gameGetCardLocation at which 127, at gameNumCards and just below it, to cover the boundary. Also check that the waste fan offsets in each of the four build directions come out unchanged.